The card content's two outcome rows build their label modifier through a helper whose name, `labelModifier`, no longer describes what it returns: a label resource with padding applied. The call sites should use the clearer, renamed padded-label helper, with unchanged layout and spacing.

In `CardContent`, inside the column group, two `StarfallComposables.outcomeRow` calls each get a modifier from `ComposeHelpers.labelModifier`. Each call receives `Dimens.mediumPadding` spacing, a label resource id (2131689922 for the title row, 2131689894 for the value row), the composer twice, and `companion`. The rows pair `titleSpec`/`titleText` and `valueSpec`/`valueText`. The helper is being renamed to `paddedLabel` in `ComposeHelpers`, which probably sits with other renames in this sweep, such as the `highlightColor` field that `PetStatCell` reads becoming `highlight`. These call sites have to follow the new name or they will not compile.

I am only swapping the method name. The arguments, their order, the spacing and the resource ids all stay exactly as they are, so the rendered rows should not change. I still need to search the project for any other callers of `labelModifier` and update them. A test or screenshot check should confirm that both rows still render with medium padding and the correct labels.